If the user backs out of the launch screen while it is still waiting, the app later opens the home screen (or the splash) anyway. This happens both during the fixed wait used when a server time is stored and when a slow ad-fetch result arrives after the user has left. Leaving the launch screen should cancel everything it had pending, so nothing appears after the user chose to go away.

When a server timestamp is stored, LaunchActivity posts goToHomePage with a 3000 ms delay on a fresh `new Handler()`. The callback path that reports the ad-fetch result posts its view update, toast and navigation on another throwaway `new Handler(Looper.getMainLooper())`. onDestroy only clears `mHandler`, so neither of those posts is ever removed, and both still fire after back is pressed and the activity is destroyed. I'll post both through `mHandler` so the existing `removeCallbacksAndMessages(null)` in onDestroy drops them. I could instead keep a reference to each Runnable and remove them one by one, but routing everything through the one handler fits what onDestroy already does.

There is a gap between finish and destroy. For the fetch callback, a result can arrive after onBackPressed but before onDestroy runs. So the posted block should return early when `isFinishing()` is true. Skipping goToHomePage also means the `valueAnimator` it would have cancelled keeps running, so onDestroy has to cancel it too, null-checked.

The test should store a server timestamp so the fixed-wait path is taken, and assert that `mTimer` is null to confirm that path. Then it presses back, runs pause/stop/destroy, idles the main looper past the 3 s delay, and checks that no activity was started.